Camera event rows in the recordings list show nothing useful unless each caller fills in the name and time labels and attaches the click handler itself. That per-caller wiring is error-prone. A row given an event should show the event's file name and local time and report taps for that event.

Today CameraEventView only inflates itself, sets a white background and looks up nameText and timeText. Its comment says content is set by the caller. Nothing in the view puts an EventInfo into those labels or attaches EventClickListener, so every adapter or activity has to repeat that wiring. The event list screen hands its adapter a ViewListener and expects rows to route taps to onEventPressed. CameraView, SceneView and the scene-name row are getting the same kind of single entry point, so I am doing the same here rather than leaving the wiring to each caller.

I am adding a method that takes the EventInfo and the ViewListener. It sets nameText from getFileName() and timeText from EventTime.getLocalTime(), then sets a fresh EventClickListener on the row. Because setOnClickListener replaces the previous listener, a recycled row only reports its current event. The class comment needs updating to match. CameraEventAdapter probably needs to call the new method in getView; that still needs a look. A test should bind a view, rebind it to a different event, click it, and check that the listener receives the second event and that both labels show its values.